When a user picks and sends a photo in chat, the stored message points to an upload address that cannot be fetched back, so the photo breaks for anyone opening it later. The sent photo's address should be servable, and the chat test should prove it.

Today the chat test only checks that the message content starts with the backend's "/files/" prefix and that a POST to api/upload/image happened. It never requests the address, so a URL the server cannot actually serve still passes. The upload handler probably hands back a "/files/" path while the stored images are served from somewhere else. I want the uploaded image to get a "/uploads/" address that the backend actually serves, and the test to request that URL and expect a 200.

The server-side upload code and the static file route both need a look so that the returned path and the served location agree. The test should pin down two things: the "/uploads/" prefix, and that a plain OkHttp GET on the stored content URL returns 200. Because that call can throw, the test method must declare throws Exception. The preview step that follows can stay as it is, since it already accepts either the uploaded address or the local copy.